The group-photo screen cannot inflate a bound view for each photo in a group-photo record. The layout item_group_photos_image exists, but the data binding mapper does not know it, so no binding can be created for its rows. Each photo should be bound with its square frame and its image through data binding, just as the other list items already are.

The mapper keeps three registries that must agree. layoutIds maps a layout resource to an internal integer. The switch in getDataBinder turns that integer into a concrete BindingImpl after it checks the root tag string. sKeys maps the tag "layout/<name>_0" back to the resource. The existing entries stop at item_detail_type with 418. For item_group_photos_image I use 700 instead of the next number in order. That still sits clear of the used range, and each case only has to be unique. The new case returns ItemGroupPhotosImageBindingImpl when the tag is exactly "layout/item_group_photos_image_0". Any other tag throws IllegalArgumentException, like the sibling cases do, so a stale or mistagged root fails loudly and does not bind wrongly.

The binding classes come along with this. The abstract ItemGroupPhotosImageBinding looks up rl_view and iv_image by id. The Impl clears the root tag and calls invalidateAll. The XML root probably needs to carry the matching tag, and that still needs a look. A test should inflate the layout through DataBindingUtil and assert that the returned object is ItemGroupPhotosImageBindingImpl with both views non-null. It should also check that a wrong tag produces the exception message, and that sKeys resolves the tag back to R.layout.item_group_photos_image.